The helper that builds a model from a Kotlin class works only with unclear, opaque types such as Q_2, S_2 and a KotlinClass wrapper. Callers should be able to pass a real Kotlin class and a readable factory type and get back a ViewModel, with the code staying legible.

Right now createFor takes an S_2 factory, a runtime.KotlinClass and CreationData. It calls f on the factory with the wrapper's jClass field and returns a Q_2. Those names are unclear, so nobody can tell that this builds a ViewModel from a factory. The signature also forces callers onto the custom KotlinClass wrapper instead of a real KClass. I will type the parameters as ModelFactory and kotlin.reflect.KClass and return ViewModel. To get the Java class I will use JvmClassMappingKt.getJavaClass rather than reading a field off a wrapper.

The ModelFactory interface also has a create overload that takes a KClass. I still convert to a Java class and call the Class-plus-extras overload here, because this helper exists as the Java-class path, as its doc comment says. Calling the KClass overload directly would probably just recurse into whatever default delegates back to this helper.

Other users of Q_2, such as DefaultModel and StateHolderModel, move to ViewModel at the same time. A test should check that createFor passes the matching Java class and the same extras to create(Class, CreationData), and returns that result unchanged.